The handler class that feeds loaded tasks back into the todo fragment is named TodoUiHandler2. The "2" says nothing about its role and hints at an older version that isn't there. It should have a descriptive name, so readers of the fragment and loader know what it is for.

In todoFragement, onCreateView-level setup builds a TodoUiHandler2 and passes it to TodoLoader. TodoLoader runs the task loading on a background thread and posts results back through that Handler. The numeric suffix tells a reader nothing, and its constructor parameter is oddly named byInstance. TodoLoader's parameter is also named todoUiHandler2, which ties the loader to one concrete class name even though it only takes a plain Handler. I'm renaming the class to TodoFragmentUiHandler, since it is the UI-thread handler owned by the fragment. I'm not folding it into the fragment as an inner class. It already lives in the listeners package, alongside the other fragment helpers, so I'll keep that structure.

Several things change together. The class, its file, the import and the construction in todoFragement are all renamed. In the handler, byInstance becomes fragment. In TodoLoader, the parameter becomes uiHandler, and TodoLoader stays typed against Handler. I still need to search the project for any other reference to TodoUiHandler2, such as other fragments or proguard rules, so nothing is left pointing at the old name. Behaviour should not change. The main check is that the build compiles and that the list still fills after the background load.